On the wholesale category settings screen, a category that was added and then arrives through a push-triggered data sync does not appear until the screen is reopened. The category list should reload once the synced data is stored, so the list stays current.

Right now onRefreshEvent in WholesaleCategorySettingActivity reloads the categories only when the RefreshEvent type is 10, and it does the reload via runOnUiThread because reloadCategories replaces the adapter. When a push arrives, the data refresh (SyncManager.onRefresh) stores the synced rows, which can include a category added on this screen. It then posts a product-type refresh, probably RefreshEvent.TYPE_PRODUCT, not type 10. This screen ignores that event, so the stored category never shows up.

I would rather have this screen also react to TYPE_PRODUCT than make the sync post an extra type-10 event, because other listeners probably depend on the current event types. The reload stays on the UI thread for both types. Other event types should still be ignored. A test should post a TYPE_PRODUCT event and check that reloadCategories runs and shows the new category.